Downloading online ringtones goes wrong when the user starts a second download while the first is still running. Both finish, but the broadcast for the first can carry the second ring's id and file path, so the wrong ring is recorded, pointed at the wrong file, or a row is left without its ring. A download that fails also leaves a half-written file on disk and the service keeps running. Each download should report its own id, position and file whatever else is running. A failed download should clean up after itself and let the service stop.

In downRingMessage the service copies the intent's "id" into a field and builds the target path in the newFilename field. The worker thread then writes to newFilename, and the handler's OK case reads both fields when it broadcasts "update.online.ring". Android delivers a second start to the running service, so a second download overwrites id and newFilename while the first is still streaming. The first thread can then write into the second file, and its broadcast can name the other ring. The theme download service has the same shape and needs the same fix, so I fix both together.

I make id and the file name local to each start. The thread writes to its own fileName, and the Message carries the id in arg2 and the path in obj, next to the position already in arg1. The handler reads those and not the fields, and the id field goes away. I thought about queueing starts or refusing a second start, but that only hides the race and slows the user down. Passing the values in the message is the smallest change. I still set newFilename, because onDestroy uses it to delete a cancelled download. That only needs the latest file, which the comment there explains.

On failure, the inner catch closes the input and output streams (the output only if it was opened), deletes the partial file and calls stopSelf. The MalformedURLException and IOException catches also stop the service, so it does not linger. A test should start two downloads through the same ServiceController, one after the other, and check that each ring ends up in RingDao under its own id and name, with its own file and row.